The smartrows rows on the home screen and its tabs should show their titles and tiles reliably, and tapping a group tile should open its inner group. Right now each row view is tied to one specific kind of parent through how it is sized. Rows need to lay out correctly wherever the adapter's parent places them, so that the screens can be checked end to end.

In `SmartrowsAdapter`, the view-holder factory builds each row as a vertical `LinearLayout` with a title `TextView` on top. It gives the row `RecyclerView.LayoutParams`, which is MATCH_PARENT wide and WRAP_CONTENT tall. That type fixes the row to the plain RecyclerView params class. The layout manager of the grid that hosts these rows probably has its own params subclass and its own conversion rules. Handing it the RecyclerView-specific type could make it keep or convert something it does not expect, instead of building its own params from a generic size.

I plan to use plain `ViewGroup.LayoutParams` with the same MATCH_PARENT by WRAP_CONTENT size. The parent's layout manager can then generate whatever params it needs, so nothing depends on one concrete class. The sizing stays the same. The children's `LinearLayout.LayoutParams` are correct for their own parent and do not change. A few other places, such as item decorations or code that reads the row's margins, may still cast to RecyclerView params, and I need to check them. A Robolectric test should log in and wait for the home rows ("On now", "Live TV", "Movies", "Series"). It should also switch tabs, click the "Cartoons" group tile and confirm that the inner group's rows appear.